When the system recreates TimeSemesterFragment, for example after a configuration change or process restore, the view pager it was given by setter is lost, and initView dereferences it and crashes. The page should load without crashing even when the pager reference is missing.

Right now initView calls viewPager.setObjectForPosition(v, 1) unconditionally, so the page's root view is registered at pager position 1 and the pager can size itself to it. newInstance hands the pager over through a setter, not through the arguments bundle. When Android recreates the fragment through its no-arg path, that field is null and initView throws before init() or the presenter's decressStatisticsTime(1) ever run. Moving the pager into the bundle isn't possible because it is a live view. Reattaching it from the parent would be a bigger change, and I'd still need to check how the parent rebuilds its pages.

The smallest fix that stops the crash is a null guard around the registration. init() and the presenter call keep running either way. The cost is that a recreated fragment doesn't register its view, so the pager may size itself wrongly for that page. That is better than a crash. I also need to update the newInstance doc comment so it says registration is skipped, not that the pager is dereferenced. A test should recreate the fragment without a pager and check that initView finishes and still calls decressStatisticsTime(1).